Downloading an app or ding file to a device is unreliable. Packs go to the wrong remote port, and when the device misses the start pack and the tool retries, the restarted transfer does not begin at the file's start. Downloads should complete correctly after such a retry.

In NetProcess the send path calls SendPack() and only afterwards SetAckFlag(false). If the device's ack arrives between those two calls, clearing the flag wipes it and the transfer stalls. I am swapping the order so the flag is cleared before the pack goes out. The datagram is also addressed to PORT_DOWNLOAD_RCV_L, which by its name is our own local receive port. It should go to PORT_DOWNLOAD_SND_R, the device's side. When a retry restarts at BlockNum 0, FileStrm.read continues from wherever the stream stopped. So before reading block 0 I set the channel position back to 0, which also covers the first attempt.

Rather than reopening the stream, rewinding it through getChannel().position keeps the existing FileStrm. The test in AppDtNetPisTest should start the download while the target has a different ID, so the device misses the start pack. It should then switch the target back and check that the tool retries and the download completes.